FolderMenuAdapter sets the folder-menu check mark's visibility with bare integers (0 and 4). Readers need a comment to decode them. The check-mark visibility code should use the named Android View visibility values so it can be read without that decoding, matching the rest of the codebase.

In the folder menu binding, one branch assigns `visibility = 0` and the other assigns `visibility = 4`. Both then call `checkView.setVisibility(visibility)` on the `imageFolderMenuCheck` ImageView. The second branch has a comment explaining that 4 means View.INVISIBLE rather than GONE. That choice matters: the check mark keeps its space, so unselected rows keep the same layout as the selected row. The numbers are correct, but they lean on that comment. Other files in this effort are replacing 8 and 0 with View.GONE and View.VISIBLE and dropping comments that only translated numbers.

So I'm swapping 0 for View.VISIBLE and 4 for View.INVISIBLE. I'm keeping the useful part of the comment, about why INVISIBLE is used instead of GONE, but removing the number translation. The constants have the same values, so behaviour does not change. I need to check that the View import is present. A test should confirm that selected rows show the check mark and unselected rows hide it as INVISIBLE, not GONE.